After a successful login, a user linked to several customer topics sees the "Successfully Login!" toast repeated, and the home screen is switched to and the drawer update sent once per topic. These should each happen only once per login, whatever the number of topics.

The login callback parses customerShortName as a JSONArray. For each entry it cleans the name with a regex and subscribes to it as a topic, attaching an onComplete listener to each subscription. Every successful completion shows the success toast, posts the "drawer_update" EventMessage and calls switchFragment to a new HomeFragment, adding it to the back stack. With N topics that is N toasts, N drawer updates and N HomeFragments stacked up. So pressing back just lands on another copy of the home screen.

I keep per-subscription failure toasts as they are. I guard the success branch with a flag captured by the listeners, a one-element final boolean array, because Java anonymous classes cannot reassign captured locals. The first successful completion sets it, and later ones do nothing. The listeners probably run on the main thread, so a plain array is enough without atomics. One edge case: if every subscription fails, navigation still never happens. I leave that as it is. A test should subscribe to several topics and check that exactly one HomeFragment transaction and one drawer update occur.